The cards screen has three user-facing faults. When merging the copied database fails, the app crashes instead of reporting the failure. After importing a folder, meters whose records changed are never updated. The drawer menu entries (folder import, КУБ file import, cache clearing, КУБ, settings, about) do nothing from this screen. The activity is also hard to maintain because it calls toolbar, drawer, dialog, snackbar and document APIs through unclear short names. The failure should appear as a dialog, changed meters should merge, and every drawer entry should open its screen or start its action.

This activity seeds bundled data on first start and copies photos and databases from a picked folder. It then merges `ka_temp.meters` into `main.meters` and imports КУБ spreadsheets. Nearly every framework call goes through an opaque name. Examples are `A(toolbar)`, `new e.c_2(...)`, `drawer.n`/`drawer.b`, `.v0(u(), ...)`, `Snackbar...k()`, and `appBarParams.a = ...`. The drawer listener is registered by reaching into `drawerLayout.u_3` and creating that list by hand. I'm replacing all of these with the standard calls: `setSupportActionBar`, `ActionBarDrawerToggle` with `addDrawerListener` and `syncState`, `isDrawerOpen`/`closeDrawer`, `show(getSupportFragmentManager(), ...)`, `Snackbar.show()`, `setScrollFlags`, and `setDrawerIndicatorEnabled`. `createFragment` will return `Fragment`. The other screens are moving to the same names, for example `util.Preferences` and `Fragment`, so this file has to match them.

There are two real bugs. First, when `DatabaseMergeTask` fails, `onPostExecute` calls `getString(R.string.err_copy_db)`, ignores the result, and then runs `throw null`. Every merge failure therefore crashes the app. The fix is to show that string in a `MessageDialogFragment` under the same tag the rest of the file uses. Second, the update query matches on `ka.meterfilename = m.meterfilename`. The copied records evidently carry an extension that the main table lacks, so nothing ever matches. I'll compare `substr(ka.meterfilename, 0, instr(ka.meterfilename, '.'))` against the main name. In SQLite, starting at position 0 with a length equal to the dot's position returns exactly the characters before the first dot. There are edge cases. A name with no dot gives `instr` = 0 and so an empty string, which never matches. A name with several dots is cut at the first one. Whether those names can occur in `ka_temp.meters` still needs a look.

The folder and file handling relies on the project's own `DocumentEntry`, `DocumentTreeNode` and `DocumentUtils`. It builds a document URI from the tree and queries the MIME column by hand. `androidx.documentfile` already does this. `DocumentFile.fromTreeUri` gives the root, `isDirectory()` replaces the MIME comparison, `listFiles()` replaces `listChildren()`, and `fromSingleUri(...).isFile()` replaces `isFileUri`. `FileCopyTask` will then take `DocumentFile`. I'd rather use the library than keep a parallel tree wrapper that only this activity seems to need. `fromSingleUri` and `fromTreeUri` can return null on very old platforms, so it's worth checking that the minimum SDK rules that out.

The drawer has no handler in this activity that responds to its menu. I'll add `onNavigationItemSelected`. The folder entry sends `ACTION_OPEN_DOCUMENT_TREE` with request 0. The КУБ entry sends `ACTION_OPEN_DOCUMENT`, openable, with type `application/vnd.ms-excel`, as request 1. These match the two branches `onActivityResult` already handles. Cache clearing runs `CacheClearTask`. The КУБ, settings and about entries start `KubActivity`, `ParamsActivity` and `AboutActivity`. After any of these, the drawer closes. The class declaration and the `R.id.nav_*` ids must line up with the navigation view; that still needs checking.

Some behaviour stays as it is. The "not a directory" and "not a file" dialogs keep their wording. The back button still closes an open drawer before falling through. The lock-mode toggle keeps locking the drawer closed and hiding the indicator. `java.util.ArrayList` and `DocumentsContract` drop out of the imports.

Tests should check several things. A failed merge shows the `err_copy_db` dialog instead of crashing. A `ka_temp` meter named with an extension and a newer `updated` overwrites the main row, while an older one does not. A picked non-directory tree shows `not_dir`. Each drawer item fires the intended intent or request code and closes the drawer.